The test helpers that play the Android host's part are copied in three places. Binding the sync service is in two of them. Delivering a broadcast to the manifest's receivers is also in two. The copies have already drifted apart: one binding helper only destroys the service and never unbinds it, and the broadcast helpers assert differently. Tests in different packages therefore get slightly different host behaviour for the same step. I want one shared implementation of binding, unbinding and broadcast delivery, used by every test, so that a fix to how the host is simulated applies everywhere at once.

There are three copies today. Host in the sync package has broadcast, plus package-private bind and unbind that keep a ServiceController in a static field. App has its own bindSyncService and unbindSyncService. JobHost has deliver, which deliverLastBroadcast calls. Apart from how the intent is chosen, the bind logic is the same in both copies: take the started-service intent, build SyncService with it, call onBind, and hand the binder to every bound ServiceConnection. Each copy keeps its own static controller, though. App's unbind only calls destroy, while Host's calls unbind and then destroy. Host asserts that the receiver list is not empty, and JobHost asserts that its size is above zero.

AppStart in com.belronix.rainbow.list is already the shared entry point that every test imports for launching and reading the screen, so I'll put the host side there. The methods have to be public because the tests sit in the sync package and elsewhere, which is why Host's package-private versions couldn't simply be reused. I'll keep one static ServiceController in AppStart. BackgroundSyncTest and ShareJobsTest then switch to AppStart.bindSyncService and unbindSyncService in their setup and @After. JobHost.deliverLastBroadcast calls AppStart.broadcast. The duplicated methods, fields and now-unused imports come out of Host, App and JobHost, and Host's class comment should say that binding and broadcasts now live in AppStart.

Where the copies disagree, I have to pick one behaviour. For unbinding I'll take Host's version, unbind and then destroy, because that is what the real host does when the activity unbinds and it stops the SyncThread cleanly. For choosing the bind intent, App drained every started service and kept the one whose component was SyncService. Host took the next started service and asserted it was SyncService. I'm taking Host's stricter form and giving it a readable message. The catch is that ShareJobsTest used the tolerant version, so I still need to check that nothing in that flow starts another service before SyncService. For broadcasts, both assertions are equivalent, and I'll use the size check with the "no receiver for" message.

Some edge cases remain. unbindSyncService has to be safe to call when nothing was bound, because @After runs even if a test fails before binding; the null check handles that. The static field is reset to null on unbind, so the next test starts clean. broadcast creates a fresh receiver instance for each manifest entry, as the real host does, rather than reusing one.

To pin this down, the existing tests are the check. BackgroundSyncTest should still see "Party\n1 item\nCake" on screen after binding. ShareJobsTest should still see the initial upload clear the upload flags and the invitation posted. The JobHost-driven tests should still reach their receivers through deliverLastBroadcast. If ShareJobsTest fails on the "the activity binds SyncService" assertion, that means another service is started first.